Logging calls across the app are inconsistent and verbose: callers use Logger.error, Logger.debug, Logger.warn and Logger.print. We want one consistent set of short, Android-style level names (e, d, w, i) used everywhere, so logging reads uniformly and is easier to grep and maintain.

In H5TaskActivity the jsBridge's funcDone callback and cancelCountDown both log through Logger.error with the "H5TaskActivity" tag. Elsewhere the same Logger is used through debug, warn and print, and some call sites also use Logger.log with a level character. The goal is a single short naming scheme. This file only needs its two error calls switched to Logger.e, with tag and message unchanged, and no behaviour around specialReward, submitTask or countDownJob disposal changes.

Renaming every call site in one sweep seems better than keeping both names side by side, which would leave the inconsistency in place. I still need to confirm Logger offers e, d, w and i with the same overloads the old methods had, including the Throwable form and the varargs form used in the ad classes. Otherwise those callers will not compile. Tests are mostly a matter of compilation. A quick check should show that e still logs at error level, so output and filtering stay the same.